The album-art loader works out the cover URI by pulling the current track out of the music service's playlist, and it casts the result to MediaItem three times. This clutters a line that is already very long, and it keeps an import that serves no other purpose. The playlist should be used through its own element type so that the code reads more cleanly. Behaviour must not change: local tracks still get their art from the media store, and other tracks use their cover URL.

Right now `accept` in AlbumArtLoader reaches through baseAppContent.getInstance().deviceManager.getMusicService() to get the playlist. It indexes it with getCurrentIndex() and casts the entry to MediaItem before each of getPath(), getAlbumId() and getCoverUrl(). If getPath() is non-null, it appends the album id to the media-store albumart URI. Otherwise it parses the cover URL. The casts are only needed if getPlayList() comes back untyped. Probably the playlist accessor returns a list of MediaItem, or that is being arranged alongside this, in which case the casts do nothing and the MediaItem import is dead. Before I drop them I need to check that getPlayList() really declares its element type. If it does not, removing the casts will not compile.

I could pull the current item into a local variable and call the music service once. That would be tidier. But this step is meant to touch only the casts, so I keep the ternary's structure and the repeated lookups exactly as they are. Two edge cases stay as before and are not to be fixed here: an out-of-range current index, and a null cover URL reaching Uri.parse. A test should pin down both branches. A track with a path should yield the albumart content URI with its album id appended, and a track without a path should yield the parsed cover URL.